On the spread-course page, the promotion notice content fetched from the server goes only into a dialog, and that dialog pops up again every time the page resumes. The notice should also be readable on demand from the page's notice entry, showing text such as "推荐课程成交后可获得分润". It should pop up only when the content actually changes. Tests should cover opening the notice page.

Today SpreadCourseActivity observes getSpreadCourseInfo in onResume and calls SpreadCourseNoticeDialog.showDialog for every emitted HtmlContent. So the dialog reopens on each resume, and the HTML isn't kept anywhere for the notice page to use. I'll route the observer through a variant, showDialog1, that stores the emitted content and shows the dialog only when it differs from the stored copy. The notice page can then render the stored HTML. Keeping the behaviour inside the dialog helper avoids adding state to the activity. The first emission still has to show the dialog, because nothing is stored yet.

In TrainEarningsTest, after the QR code dialog appears, I'll click finished, then notice. Then I'll idle briefly and assert that the webview's getLastLoadDataWithBaseURL data contains "推荐课程成交后可获得分润". That pins down that the stored content actually reaches the notice page's WebView, and this needs the Robolectric shadowOf and WebView imports.